The four user operations on the user data source (nickname lookup, lookup by uuid, register, update) each build their flow through a separate block class with an unclear name. Meanwhile, the per-operation Kotlin flow builders that document this behaviour (isDuplicateNicknameFlow, getUserFlow, createUserFlow, updateUserFlow) are not what callers get. The data source should return those builders' flows, so each operation's behaviour is defined and documented in one place. The builders must also match the current service and token APIs.

Right now each override wraps a fresh block object (UserDataSourceImpl$fetchUserInfo and its siblings) in FlowKt.flow, passing this and the argument. The extension builders already describe the intended behaviour. Each one is a cold flow that sends the request on every collection. createUserFlow alone emits a loading result first. A missing body emits nothing further, a 401 hands off to TokenRegistrar before emitting UnauthorizedResult, and exceptions from execute() reach the collector. But the builders still call userApi.getUser, userApi.isDuplicateNickname and TokenRegistrar.onUnauthorized, and use a raw Result type with emit(LoadingResult). Those names probably no longer line up with the service and registrar, so they need to become findUserById, isDuplicatedNickname, registerWithToken and LoadingResult.INSTANCE, with Flow<Result<*>> as the return type.

I will point each override at its builder through the generated Kt classes. Note that fetchUserInfo maps to isDuplicateNicknameFlow. The builders read userApi as a property, and the only accessor today is the static one that takes a data source, so the class needs a plain instance getter. Because the builders return Flow<Result<*>>, each call gets a raw Flow cast, and the FlowKt import goes away. FcmRemoteDataSource gets the same treatment for sendNotification, and CoroutineUseCase.execute has to apply the error handler through its current API. Tests should run each operation against a fake service. They should check that only register emits loading first, that a 401 triggers registerWithToken and then UnauthorizedResult, that a null body ends the flow with no further emission, and that collecting twice sends two requests.